The mesh-building code in the plane class is cluttered with casts to int that do nothing: the vertex counter used to fill the positions array, and every index written into the int index buffer. They add noise and IDE "redundant cast" warnings. I'd like these removed as part of a wider pass on redundant casts in the project, with mesh output staying exactly the same.

While filling the vertex data, the plane stores each vertex into `positions` at `(int)cv++`. In the index loop it writes two triangles per grid cell, (r,c),(r+1,c),(r,c+1) and then (r,c+1),(r+1,c),(r+1,c+1), into `indexBuffer` after casting it to `IntBuffer`. Each of those six values is wrapped in `(int)`. Because `cv` is used as an array subscript and the index expressions are built only from `row`, `col` and `resolution`, those variables are probably already int, so the casts are no-ops. I'll check their declarations first. If any were long or floating point, dropping the cast would not compile, or would change which `put` overload gets called.

I keep the `(IntBuffer)` casts. `indexBuffer` is probably declared as a more general buffer type, so those casts are needed to reach `put(int)`. The arithmetic and the order of the six indices stay as they are, and so does the post-increment of `cv`. The point is that the bytes produced do not change. A good check is that the index buffer contents for a small resolution, and the `positions` array, are identical before and after. The same kind of cleanup is going into other classes at the same time, such as unneeded `findViewById` casts and float casts.